The multi-format barcode writer hands each format to a set of in-house writer classes whose names are unclear. ModeWriter with a numeric argument, DualModeWriter and RationaleDialog give no hint of which symbology they produce. The result comes back as a project-specific EncodedBarcode type. I want each supported format encoded by the matching ZXing writer, with a ZXing BitMatrix returned, so the code is readable and the output fits standard tooling. Callers should still see only the project's own WriterException. Unsupported formats should keep failing the same way they do today.

Today MultiFormatWriter.encode switches on format.ordinal() and builds one of several local writers. These include ModeWriter(4) and ModeWriter(5), SecondFormatWriter, DualModeWriter(0/1), FifthFormatWriter, TriModeWriter(0/1/2), NinthFormatWriter, EleventhFormatWriter, TwelfthFormatWriter and RationaleDialog. It returns whatever EncodedBarcode that writer produces. Ordinals 9, 12 and 13, and any unlisted value, fall into the default branch and throw IllegalArgumentException("No encoder available for format " + format). The constructor arguments carry meaning that the names do not show. A writer called RationaleDialog is especially hard to place. Nobody can tell from this file which symbology a given ordinal yields.

The fix is to map each ordinal to the ZXing writer for that slot. The mapping runs AztecWriter, CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter, EAN8Writer, EAN13Writer and ITFWriter for 0 through 8. Then PDF417Writer for 10, QRCodeWriter for 11, UPCAWriter for 14 and UPCEWriter for 15. The local variable becomes com.google.zxing.Writer, and the method returns BitMatrix. The same applies to the encoding.Writer interface, which also switches to ZXing's BarcodeFormat and EncodeHintType. I keep the ordinal-based switch and its warning comment instead of switching on enum constants. That keeps the step a straight substitution with the same shape. The numbering appears to match the library enum's declaration order: MaxiCode at 9 and the two RSS formats at 12 and 13 are the ones ZXing has no writer for here. I'll still confirm that order, because a mismatch would silently encode the wrong symbology.

The ZXing writers throw their own checked com.google.zxing.WriterException. The interface promises encoding.WriterException, so I catch the library exception around the delegated call and rethrow ours built from e.getMessage(). Only the message is carried over, not the cause. IllegalArgumentException, which the library writers commonly throw for bad contents or sizes, is unchecked and passes through untouched. That matches the comment that validation is left to the chosen writer. Case 15 has no break, but it is the last label, so nothing falls through. The default branch keeps its exact message.

Beyond this file, the interface signature and the imports change. Every caller that consumed EncodedBarcode will need to work with BitMatrix instead, and those call sites still need a look. The project also has to depend on the ZXing core artifact. The old writer classes probably become unused once nothing else references them, but I'll check before removing anything.

Tests should pin the ordinal-to-writer mapping for each supported format. For example, QR_CODE should produce a square matrix and CODE_128 a full-height bar pattern at the requested size. Ordinals 9, 12 and 13 should throw IllegalArgumentException carrying the "No encoder available for format" text. A library WriterException, for instance from contents a format cannot encode, should surface as encoding.WriterException with the same message. An IllegalArgumentException from a library writer should reach the caller unwrapped.